When the screen rotates or the app is restored after being killed in the background, the business figure screens crash. Android cannot recreate these fragments because they only have constructors that take arguments. They should come back without crashing and keep their area type so the right layout still shows.

BusinessFigureFragment has only the constructor taking an `ArrayList<BusinessFigure>` and an `areaType`. The framework recreates fragments reflectively through a no-argument constructor, so restoration fails. Even with such a constructor, `areaType` would come back null. `onCreateView` picks its layout from `areaType` (Zone and Region share one, Sub-Region has its own), so the choice would be lost. I'll add a no-argument constructor that delegates with an empty list and a null area type. I'll also save `areaType` in `onSaveInstanceState` and read it back in `onCreateView` only when the field is still null, so a value set through the constructor always wins.

The cleaner route is `setArguments` with a `newInstance` factory. That would mean changing every caller, so I'm keeping the existing constructor and calling pattern for now. The items list isn't persisted, so after recreation it is empty. The sibling fragments (RegionTableFragment, TopPerformerFragment, SummaryOpenListFragment and the others) get the same treatment with their own string fields. A test should recreate the host activity and check that the fragment is instantiated and that the restored `areaType` still selects the Zone/Region or Sub-Region layout.